The fragment for the followed-content feed no longer fits the code around it. It reaches the default-follow list, the like and favorite results, and the batch-follow request through names that have since been renamed or replaced. It also calls LiveData through two short methods, `i` and `o`, whose meaning is unclear. The fragment should build against the current helpers and use the standard observe and remove-observer calls. Behaviour must stay exactly as it is: the default-follow list or the empty hint appears after loading, likes and favorites flip only on server success, failures show a message, and batch follow still works.

At present the fragment gets a `CollectViewModel` from `ViewModelProviders`, subscribes to `getDefaultFollowLiveData()` through a method named `i`, and triggers `loadDefaultFollow()` both on first setup and when the user retries. The like and favorite handlers work through `interactionHelper`, a `LikeHelper`. They detach with `o(this)`, re-attach with `i(getViewLifecycleOwner(), ...)`, and switch on `result.getState()`. Batch follow goes through `HeraApi.createService().batchFollow(data)`. The names `i` and `o` are unclear. Each call site takes an owner, and then either a lambda or nothing, so they clearly act as observe and removeObservers. Reading the fragment therefore means guessing.

The helpers have moved on. The like/favor helper is now an ordinary `ViewModel`. It exposes `getLikeState(boolean clear)` and `getFavorLiveData(boolean clear)` as `MutableLiveData<InterestState>`, and a clear first sets a fresh `InterestState(-1)`. The result object reports a code: 0 when sent, 1 on success, 2 on failure. So the fragment should call `observe` and `removeObservers` directly and switch on `getCode()`. The cases stay as they are: case 1 flips the flag and count, or flips favor and re-renders, and case 2 shows the message and, except in `favorArticle`, re-renders the item. `RecommendFragment` is getting the same treatment for `likeQuestion`, so the two screens will read alike.

For the default-follow list, the loading role now sits in `DefaultFollowLoader`. I switch the field type and the `ViewModelProviders` lookup to it. I observe `getFollowResult()` and call `invalidate()` in the two places that used to call `loadDefaultFollow()`. The field keeps its name `collectViewModel`. That keeps the change small, because `initAdapter` and `pagingHelper.init` still receive the same reference. I still need to check that those two accept the new type. I also need to check that the result still offers `getData()` for `isEmptyList` and `setItems`. The new `DefaultFollowResp` extends `BaseRsp` and adds a `hide` flag, so the data accessor probably comes from the base class. The batch follow call becomes `batchFollowUsers` with the same `BatchFollowReqData` and the same `BaseRsp<Boolean>` observer. I need to confirm that the service interface declares it that way.

I could wrap the LiveData in a small adapter that keeps `i` and `o`, but that would keep the unclear names alive and leave every reader guessing. Calling the framework methods directly is plainer and matches the other fragments being updated now.

The ordering matters in a few places. A clear uses `setValue`, which happens synchronously, before the new observer is attached. So a fresh observer sees -1, which no case handles, instead of a stale 1 or 2 from an earlier item. Code 0 is also unhandled, so the "sent" post does nothing visible. In every handled branch the observer detaches itself after acting, so a second emission cannot flip the post twice. Removal passes `this`, while registration uses `getViewLifecycleOwner()`. I am not changing the owners in this step, but it still needs a look whether `removeObservers(this)` really drops observers that were registered under the view's owner. In the like paths the failure branch restores the item through `replacePost` or `replaceArticle`. In `favorArticle`'s failure branch only the toast and the detach happen.

A test should pin down the following. With an empty default-follow result, the loading view and refresh list are hidden and the hint is shown. A successful like flips `liked` and moves the count by exactly one. A failed like leaves the item unchanged, shows the message and re-renders. A favor success shows the success toast only when the item becomes favored. A second like right after the first does not see the first result replayed. Retry hides the hint, shows loading and requests the default-follow list again.